The ValleVel item orchestrator no longer matches its presentable's inputs contract. That contract exposes setter functions for the trip card state, trips-renaming support and ValleVel support, and its trip card flow now carries non-null statuses. The orchestrator should drive the item through that contract so the item keeps receiving these values.

Right now the orchestrator assigns three properties on `presentable`. In `onStart` it assigns `supportsTripsRenaming` once per start. For each car-information emission it assigns `supportsValleVel`, treating null information or a missing flag as unsupported. In `presentValleVelStatus` it assigns `tripCardState` from `getTripCardStatusUseCase(vin.value)`. But `ValleVelItemInputs` declares `setTripCardState`, `setSupportsTripsRenaming` and `setSupportsValleVel`, and `setTripCardState` now takes `Flow<TripCardStatus>` instead of nullable items. So these assignments no longer line up with the inputs.

I'll call the declared setters instead of putting mutable properties back on the contract, because the interface is clearly the intended input surface. I'll write the use case call as an explicit `invoke`, which behaves the same. The behaviour should not change. Trips renaming is still read once per start. A null car information or a false flag still means unsupported, and only a true flag starts a status fetch, with each supporting emission launching a new one.

The use case probably has to return a flow of non-null statuses now, so that needs a look. The presentable implementation also has to implement the setters. Tests should check four things: `setSupportsTripsRenaming` is called on start; null car info gives `setSupportsValleVel(false)` and no fetch; a true flag gives `setSupportsValleVel(true)`; and a true flag also calls `setTripCardState` with the use case's flow for `vin.value`.